The order list screen refers to a view id and three strings by raw integer literals. The child-click id list and the click listener both compare against 2131297858. The cancel-order prompt loads its title, "no" and "yes" texts by bare numeric ids. These numbers say nothing about what they point to, and they go wrong silently whenever the generated resource table shifts. The screen should refer to these resources by name so it stays readable and keeps pointing at the right view and strings as resources change.

Right now the adapter registers child clicks for R.id.tv_pay, R.id.tv_cancel_order and the literal 2131297858. The item-child listener checks each id in a separate if. The literal branch opens the take-barcode dialog with the order's pickup code, so that view is the pickup label: R.id.tv_order_pickup_label. showCancelDialog builds NormalPromptViewParams from getString(2131821139), getString(2131820861) and getString(2131820862). The cart helper I'm converting uses 2131820861 and 2131820862 as the "no" and "yes" buttons, so those become R.string.text_no and R.string.text_yes. The title is the cancel-order prompt, R.string.order_cancel_prompt_title.

The id is used in two places that must agree: the registration and the listener check. I'll replace both together so a click on the label still reaches its branch. If only one changed, clicks would be dropped or unmatched. I'm not changing click behaviour, and I'm keeping the separate-if structure. I'm also not reworking the dialog wiring: the OrderResultListener and request code (short) 1 stay as they are. R already resolves in this file, since it already uses R.id.tv_pay and R.id.tv_cancel_order. Some sibling files needed the import added.

The other screens (address list, bank card list, cart helper, payment prompt, loading) get the same treatment in the same pass. That keeps names like R.string.cancel and R.string.text_yes consistent across prompts. A test should pin down that tapping the pickup label in an order row opens TakeBarcodeDialogFragment with that order's pickup code. It should also check that the cancel prompt shows the expected title and yes/no texts. Checking that R.id.tv_order_pickup_label and the named strings match the previous integer values would confirm the mapping.